Several static fields on App have names that hide what they hold. `boardMenu` holds the firmware FTP server, `sidebar` the selftest frame, `deviceController` the discovery frame, and `connectionPanel` the hex view panel. Anyone reading callers is misled. The fields should be renamed to match their types, and every user, tests included, kept working.

App declares `FirmwareFtpServer boardMenu`, `SelftestFrame sidebar`, `DeviceDiscoveryFrame deviceController` and `HexViewPanel connectionPanel`. Code such as `App.boardMenu.initServer()` in SelftestFrame and WifiConfigFrame reads like a menu being started, which is confusing. I'm renaming the fields to `ftpServer`, `selftestFrame`, `discoveryFrame` and `hexViewPanel`. I'm also updating the comment in WifiConfigFrame that names the field. A pure rename keeps behaviour unchanged, which beats adding wrapper accessors and leaving the misleading names in place.

Because these are public statics, every reference across the project has to move with the rename. In WifiSerialConfigTest, the @AfterClass teardown and `firmwareUpdateFailsWhenTheFtpServerCannotStart` both call `App.boardMenu.stopServer()` and now need `App.ftpServer`. I still need to check the other files for the remaining three names. No new test is needed. The existing suite compiling and passing is the check, especially that the FTP-start-failure test still stops the server before it occupies port 2221.